The popup menus in the file-list screens are positioned with bare integers passed to showOnAnchor, such as 1, 1 or 2, 1. Nobody can tell where a popup will appear without looking up what each number means. Callers should state the placement by name (above or below, left) so the call reads clearly and stays correct. The popups must appear exactly where they do now.

In CategoriesActivity, showOnAnchor is called in two places. The first is the selection popup, which passes 1 and 1. The second is the toolbar options popup, which passes 2 and 1. The same pattern appears in StorageListActivity, RecentFileListActivity, FavouriteFilesListActivity and a top-level toolbar helper. From how each popup is used, 1 as the vertical argument probably means above the anchor, 2 probably means below, and 1 as the horizontal argument probably means left. I still need to confirm those meanings against RelativePopupWindow before relying on them.

The named VerticalPosition and HorizontalPosition values on RelativePopupWindow show the intent at each call site. I'll use VerticalPosition.ABOVE or BELOW with HorizontalPosition.LEFT at every call, keeping the trailing offsets (150 or 70, then 0) as they are. I'm not adding a wrapper helper, because the calls differ in their offsets. Every caller changes together so none is left passing integers, so I need to check that the showOnAnchor signature accepts these values. A manual check should confirm that the selection popup still opens above its anchor and the toolbar menu still opens below, both aligned left.